This search utility class imports Jackson annotations, the parser and ObjectMapper from a vendored package path (com.lanvebex.platform.ven.jackson) rather than the standard com.fasterxml.jackson coordinates. It should build against the standard Jackson library and use the project's own answer hit type, so the module stands on its own.

Right now the class pulls JsonIgnore, JsonInclude, JsonParser and ObjectMapper from com.lanvebex.platform.ven.jackson. That ties the module to a repackaged copy of Jackson from the platform. Standalone use, or use alongside the stock library, then needs that vendored artifact on the classpath. The fix is to import the same four types from their com.fasterxml.jackson packages. The annotation and method names should match, so the code body probably needs no edits, but I still need to check that nothing depends on vendor-specific behaviour. The class also uses JSONHit from the answer subpackage, so I import com.lanvebex.federated_search.search_utils.answer.JSONHit explicitly.

Other files move as well, and the build file needs the fasterxml dependencies in place of the vendored one. I should search the module for any remaining ven.jackson references. A test should round-trip a JSON answer through ObjectMapper. It should confirm that @JsonIgnore fields are skipped and @JsonInclude rules still hold.